The bar overview chart crashes when it gets only one series, because it always reads a second one. It should show a single column in that case. The bars are also scaled wrongly when a series mixes positive and negative entries: opposite signs cancel in the total, so a bar can come out taller than the scale allows.

Right now the binding sets firstSeries to series[0] and secondSeries to series[1] with no check. A list holding a single series makes the second index access throw, which the existing comment already warns about. Both columns are already handled as nullable afterwards, through firstSeries?.let and secondSeries?.label?.let. So I can take the second element with getOrNull(1) and leave the rest alone, and the second column and its label are simply skipped when it is missing. I prefer that to adding a special branch or padding the list.

The totals sum the signed entry values and only take abs() at the end. With mixed signs, entries such as 300 and -200 give a total of 100, yet the 300 entry alone is taller than maxTotal. I will sum the absolute value of each entry, so maxTotal is the larger sum of absolute entry values and no single entry can go past maxBarHeight. The outer abs() on f and s then does nothing, but it is harmless. I will also update the comment.

Tests should cover a one-series list (no crash, no right label), a series with mixed signs whose bars stay within maxBarHeight, and the case from the comment, where totals of 300 and -500 scale an entry of 100 to 0.2. Code that draws the bars probably still needs a look to confirm it tolerates a null secondSeries.